In StartFilmingClickListener, the local holding the chosen filter is named selectedFilterAdapter. It holds a FilterInfo read from the adapter's selectedFilter, not an adapter, so the name misleads readers. Rename it to say what it holds. Behaviour must stay exactly the same.

In the click handler I read fragment.areaViewHolder.filtersAdapter.selectedFilter into a final FilterInfo. When filtersAdapter is null, because no filters have loaded yet, I store null instead. The value then goes as the fourth argument to the FilmingConfig constructor. The name selectedFilterAdapter suggests an adapter object, which invites confusion with the filtersAdapter field just beside it. Renaming it to selectedFilter matches the adapter's own field and the type. It fits the matching cleanup in FilterSelectionCallback, where the parameter itemView becomes holder because it is a FilterViewHolder.

The local is used in only two places: its declaration and the FilmingConfig call. I rename both and nothing else. The null-check ternary, the comment about filters not having loaded, and the argument order all stay as they are. The name selectedDuraiton also looks misspelled, but I leave it for now to keep this rename narrow. Since behaviour is unchanged, no new test is needed. Existing tests should still pass, including any that start filming before filters load and expect a null filter in the config.